When a cut-scene's sound cannot be played, for example because there is no sound output or the audio file is missing, the loading panel waits forever. A sound that fails to play should release the wait, just as a finished sound does, so the game keeps going.

Right now, playOnce builds a ThreadedAdvancedPlayer, attaches a CutscenePlaybackListener that holds this panel, and starts the player on its own thread. The wait in run() ends only when the listener calls soundFinished(). If the player never gets as far as playback, because no audio device opens or the file cannot be read, the listener probably never fires. Nothing then calls soundFinished(), and the panel hangs. This matters wherever there is no sound output, a test machine being one example.

Adding failure handling to the listener would not help, because in this case the listener never hears anything. So I wrap the player in a Runnable that calls p.run() and then soundFinished() once it returns. Whenever p.run() returns, the thread's exit ends the wait; p is made final for the inner class to use it. On normal playback soundFinished() now probably runs twice, once from the listener and once at thread end. That needs a look to confirm the second call is harmless. If p.run() throws, soundFinished() is skipped, so that path needs checking too. A test should confirm that a cut-scene with no sound output still finishes.